The catalog screen shows two tabs, one per product type (audiobooks and the other type), each hosted by the same parent fragment. Both tabs currently share a single SubgenreViewModel, so one tab's genre data and refresh state can appear in, or overwrite, the other. Separately, after process death or a configuration change the tab forgets which product type it was showing and falls back to audiobooks. Each tab should keep its own data, survive recreation, and come back showing the same product type it had before.

Today CatalogFragment gets its SubgenreViewModel through the viewModels delegate with ownerProducer set to requireParentFragment(). The delegate stores the instance in the parent's ViewModelStore under a key derived only from the class. Both tabs live under the same parent and ask for the same class, so the second tab receives the instance the first one created. The factory's productType argument is ignored at that point because the factory only runs when the store has no entry yet. That is why one tab can show the other's genres. On top of that, productType is a plain var set by newInstance. When the system recreates the fragment it uses the no-arg constructor, so the field resets to ContentType.AUDIOBOOKS. Even with separate keys, a restored tab would look up the wrong entry.

I want to keep the parent as owner so the instance still outlives the child fragment, but key it by product type. The viewModels delegate offers no custom key, so I'll switch to a lazy ViewModelProvider(requireParentFragment(), AssistedViewModelFactory(viewModelFactory, productType)).get(productType.toString(), SubgenreViewModel::class.java). Scoping to the child fragment itself would also split the instances, but it would drop the longer lifetime the existing comment says is intended. Because the provider is built lazily, productType must be final before the first access. That means restoring it in onCreate, before anything touches viewModel or adapter.

For persistence I'll write productType.ordinal into the saved-state bundle in onSaveInstanceState under "type". I'll read it back in onCreate through ContentTypeCompanion.fromIndex, and only when the key is present so a fresh creation keeps the value newInstance set. I should check that fromIndex maps ordinals the same way the enum declares them, and how it handles an index it does not recognize. Moving the value into fragment arguments would be cleaner, but that would need changes to newInstance, so I'll keep the change to this file. The adapter's lazy construction also reads productType, so the restored value covers it too. The doc comment on productType should say it is now also restored on recreation.

A test should host two CatalogFragments with different product types under one parent and assert they hold distinct SubgenreViewModel instances, each built with its own type. A second test should recreate a fragment set to the non-default type and check that productType and the obtained view model still match that type. It should also check that the view model instance is the same one the parent already held.